The race-start graph cannot be opened from the app, and when it does get samples it draws them in the wrong place. The start markers and the 20-second cutoff follow the game's live session time rather than the sample being drawn, so replayed or stored start frames land at the wrong x-position. A start recorder with almost no frames also shifts the live trace by a bogus offset. The race-start view should be reachable from the View menu and should draw the recorder's frames where they belong on the graph.

Right now TelemetryGraphPane decides three things from SimFeed.getF12021Data().getHeader().getSessionTime(): whether a per-second marker since lights-out is due, where that marker is stroked, and when the state is reset once the time passes 20. The sample being drawn carries its own race time, but the pane ignores it. Samples now come from the animation timer, which hands the view every frame the start recorder took since its last pass, so the live header clock has little to do with the sample. It may even be a different game's header. The markers and the cutoff should use sample.getRaceTime(), which is the same time base the recorder stores against getLightsOutTime(). markerDrawn then records that time as well.

The offset corrector, refLap.getLightsOutTime() minus the start monitor's lights-out time, is only meaningful when the reference lap really holds a recorded start. An empty or barely filled refLap has an unset lights-out time, and that would slide the whole live trace. I treat a refLap with frameCount() of 10 or less as having no usable reference and use an offset of 0. The threshold is a judgement call. Anything that short is unlikely to be a real start.

Elsewhere, TelemetryApp builds the view and gives it a "Race start" menu item with no sidebar. The timer feeds it through a new update routine that restarts its frame count when the recorder is reset, and moves it to the new recorder's frame count when the recorder is replaced. The test should fire the menu item, confirm the centre is the race-start view with no ink yet, add about 40 frames to the recorder, advance the game header, and then check that the live canvas has been drawn on.